Robolectric tests that open activities such as the multi-pane main screen have no way to wait for results. Those results come from worker threads (queries, tasks, services) that post back to the main looper. A single idle of the looper returns too early, so assertions run before the lists are filled. The tests need a shared way to pump the main looper until a condition holds, with a time bound, so they stay reliable.

The shared test helper has two jobs today. It resets the app to the offline user and it signs a user in against the notes stub. Nothing in it helps a test wait for asynchronous work. The main screen loads its lists through query handlers and services on other threads. Those threads post results to the main looper only after some delay. One idle of the looper can run before anything has been posted, and an idleFor on virtual time does not wait for real threads either. So I want a loop that idles the main looper, checks a condition the caller supplies, and sleeps briefly in real time. It repeats up to 200 times at 25 ms each, about 5 s in all.

I take the condition as a Callable<Boolean> so a lambda can throw. The loop just returns on timeout rather than failing, and the caller's own assertions then report what is missing. The first test to use it waits until the session list has children.